The bucket product card's view holder still reads the product model and the analytics helper through older names and signatures. The image, rating, price, sub-category and click-tracking code has to be brought in line with the current product model and the current widget-click tracking call, so the card builds and behaves as before. The image should fall back to the default image when the main URL is missing or blank, and to an empty string after that. The rating block should show only when rating details exist. Prices, sub-category text and click tracking should keep working.

Right now the holder calls `isNotBlank()` straight on `productCategory.imageUrl`, so it assumes a non-null string. It gates the rating block on `hasRating` and reads `averageRating`, `ratingCount`, `mrp` and `offerPrice`. For the sub-category it uses the nullable `subCategoryName`. Clicks are logged through `App.trackWidgetClick` with slug, title, position, label and component position. The sibling holders, the cart bucket card and the look and Photoslurp adapters, are moving to `hasRatingDetails`, `ratingString`, `ratingText`, `priceFraction`, `offerPriceFraction` and `App.updateIcidData`. This holder probably needs the same, or it falls out of step with the model.

The image URL is the subtle part. The cart holder now treats `imageUrl` as nullable, using `isNullOrBlank` and then `orEmpty()`. So I should not call `isNotBlank()` on it directly. The plain way to get the documented fallback is a chain: `imageUrl?.takeIf { it.isNotBlank() }`, then `defaultImageUrl?.takeIf { it.isNotBlank() }`, then `""`. That covers null and blank for both fields and needs no if/else block. The sub-category goes the other way. `subChildCategoryName` appears to be non-null, so `isBlank()` is enough and the `?: ""` can go. I will still check that field's declared type before relying on that.

For tracking I keep the values the same and only map them to the new parameter names. The slug becomes `sectionName`, the title `sourceName`, the position `widgetPosition`, the item name `widgetName` and the adapter position `itemPosition`. The other callers map their arguments the same way. Tracking still runs before the `pageInteractor?.let` navigation, so a click with no interactor is still logged. Rating visibility stays the same: set INVISIBLE on every bind and VISIBLE only under the rating check, because holders are recycled. The price call keeps `false` as its last argument; the cart holder drops its `showZero` argument, and I will check that `showSlashedAndFinalPrice` still accepts the positional boolean.

A test should pin down the image URL passed to `loadImageWithOption` in four cases. A null main URL should give the default. A blank main URL should give the default. A set main URL should win. A blank or null default should give an empty string. The test should also show that the rating block stays invisible when there are no rating details and shows the new rating strings when there are. It should show that a blank sub-category leaves the text view alone, and that a click forwards the widget slug, title and positions to the tracking call.